The shopping list screen has to keep working with the updated diet plan and diet day models, whose accessors no longer match what the screen calls. It must still show one row per day of the plan, or none when no plan is loaded. Each day keeps its chosen multiplier, the picker cap still depends on what the other days use, and amounts of the same food in the same unit still add up (2.0 and 3.0 give "5.0"). Users should see no change in behaviour; the screen just needs to build and run against the new models.

Today the days adapter in ShoppingListProvider reads the day count through a numberOfDays property on the plan. Each diet day's multiplier is read and written through getShoppingListSelectedValue and setShoppingListSelectedValue, in onBindViewHolder, in the NumberPickerDialog listener and in calculateMaxValue. The grouping step sums amounts by calling toFloat directly on food.amount. With the reshaped models, the day exposes shoppingListSelectedValue as a plain property, and the plan offers the count as getNumberOfDays() instead of a property. The amount is probably no longer typed as a String, so toFloat no longer resolves on it. The screen does not change what it does; its call sites just no longer match the models.

I could put Java-style getters and setters back on the models to keep this file untouched. But other code probably already uses the new property form, and mixing both styles for the same value is confusing, so I adapt this file instead. For the amount, I go through toString() and then toFloat. This keeps the existing string-based parsing and the "5.0" output that the comment above it describes, and it does not depend on the exact new type. The parsing is left exactly as it is. A null original_amount becomes "null" either way, as the existing comment says, so nothing new breaks there. A cleaner numeric sum would be a separate piece of work.

Other screens that touch shoppingListSelectedValue or the number of days probably need the same treatment, and I should search for the old accessors across the project. A test should check several things. Two same-unit entries of 2.0 and 3.0 must sum to "5.0". getItemCount must be 0 when dietPlan is null. A picked value must be stored on the right day. The picker's upper bound must stay 7 minus the sum of the other days' selections.